Extracting the bundled assets.zip in TaskHandler leaks file handles. Both extraction paths open the archive and an output file per entry but never reliably close them. If a read or write throws partway, the streams stay open. Also, the zip input stream is never closed even on success. Separately, a file entry whose parent directory has no explicit directory entry in the archive fails to extract, because its folder does not exist yet. I want both extraction routines to always release their streams and to extract every file entry regardless of entry order.

There are two nearly identical blocks in TaskHandler that unpack dir + "assets.zip". Each clears the ZipPathValidator callback on SDK 34 and up, then opens a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream. It walks the entries with getNextEntry, computes a target File, and either calls mkdirs for directory entries or copies the entry through a 1024-byte buffer into a new FileOutputStream. The output stream is closed only after the copy loop finishes normally, so an IOException mid-copy leaves it open. The ZipInputStream and the underlying FileInputStream are opened inside a plain try and, as far as I can tell, are never closed on any path.

The second problem is ordering. The code assumes a directory entry always precedes the files inside it. Zip tools don't guarantee that, and some archives omit directory entries entirely. When a file's parent is missing, new FileOutputStream(target) throws FileNotFoundException. The surrounding catch then aborts the whole extraction.

Try-with-resources is the straightforward fix. The FileInputStream and ZipInputStream go into the outer try's resource list, and the FileOutputStream gets its own try-with-resources around the copy loop. A finally block with manual close calls would be the other option the code suggests, but it needs null checks and nested catches, and it is easy to get wrong twice over. Both the FileInputStream and the ZipInputStream end up closing the same file. That is harmless because closing a FileInputStream twice is allowed. closeEntry stays after the inner try, as it is now. For the parent directories, I'll call target.getParentFile().mkdirs() before opening the output. getParentFile can only be null if target has no parent component, and target is built under a base directory, so that should probably not happen, but it is worth a look at how target is built.

The existing catch clauses after the try still need to compile with the resource form. They probably catch IOException or Exception, which also covers failures from close. Both blocks must change identically. A test should extract an archive containing a nested file with no preceding directory entry and check that the file exists with the right contents. It should also check that a failure during extraction leaves no open descriptors, for example by confirming the archive can be deleted afterwards.